Opening a role from "my roles" for editing builds a create-role cache draft and opens the preview screen. The code that builds that draft no longer lines up with the cache model. Its field names do not match the draft's properties, and its database call does not match the current access point. It also takes the restricted-content flag from the role's `type` instead of the role's own `nsfw` value. I want the draft to be filled from the right role fields, under clear property names. The stored columns and JSON keys must stay the same, so existing drafts and payloads keep working.

Right now `StartSaveRoleListener` turns a `MyRole` into a `CreateRoleCache`. It passes names like `scenes`, `open`, `searchTag`, `desc`, `chara`, `greet`, `localId`, `rejectMsg` and `cTime`. Those do not agree with the entity's declared properties. It then saves through `CreateRoleDatabase.getDao().insert`. It also sets `nsfw` from `role.type == 1`, so the restricted flag follows the role's type rather than its own `nsfw` field.

I am renaming the entity's Kotlin properties to readable names: `roleId`, `nickName`, `isPublic`, `category`, `introduction`, `searchTags`, `description`, `character`, `firstMessage`, `chatExample`, `cardList` and `scenarioList`. Every `@ColumnInfo` and `@Json` name stays as it is, and the primary key gets an explicit `id` column. Renaming at the persistence layer would need a schema migration and would break JSON compatibility, so I am not doing that. The Moshi adapter and the Room insertion adapter have to follow the new property names. The listener switches to `roleCacheDao().insertCache`. Other readers of the old property names probably need updating too, and I still need to look for them. The insertion uses INSERT OR REPLACE, so saving the same role twice should overwrite the earlier draft, because `roleId` is the key. `createId` also reuses `role.id`.

Some behaviour stays as it is. The search tags are still derived from `role.searchTag` split on commas. `createTime` still parses `cTime` with `Locale.getDefault()` and falls back to the current time when parsing fails. A test should save a `MyRole` and read the draft back by its id. It should check that `nsfw` follows `role.nsfw` and that `isPublic` follows `privacy == 1`. It should also confirm that the JSON output still uses keys like `nick_name` and `public`.